In CheckBocSchemeEligibility, the selected spinner item is a whole District object, but the variable holding it is called districtId. That name misleads anyone reading the submit path. It should be named for what it actually holds, and the behaviour must stay exactly the same.

In the submit path of CheckBocSchemeEligibility, the code casts binding.SpDistrict.selectedItem to District and stores the result in a variable called districtId. It then passes districtId.district_ID to getData along with the trimmed registration number. The name suggests an identifier, but the variable holds the full District item. That is why the call site reads awkwardly as an id of an id. The fix is to rename the local to district. This matches the same cleanup in VerifyUowSchemeWithRegNo, where districtName becomes district.

This is a pure rename of one local, used only in the cast and the getData call. Nothing else changes. The cast still depends on the adapter holding District items, the trim on edRegNo is untouched, and showLoader still runs before the requests. No new behaviour needs a test. A quick check that getData still receives the same district_ID and registration number after selecting a district is enough.